Some names in the boost screen's activity no longer match what they hold, which makes the accessibility and cleaning code harder to follow. The accessibility overlay field is named as if it were a dialog, although the comments and the type describe an overlay window. The clean-result callback takes a parameter called `freedMemory2` that is easy to mix up with the `freedMemory` field. A one-letter sum variable feeds the "ramfree" extra sent to the result screen. Please give these clear names without changing how the screen behaves.

Right now the activity keeps an `AuthorizationWindow` in a field called `accessibilityDialog`. The broadcast receiver hides it when it gets "BROADCAST_ACCESSIBILITY_ENABLED", then clears the field and unregisters the receiver. The permission flow creates it lazily after the settings screen opens and shows it. The comments in both places already call it "the overlay", and the type is a window rather than a dialog, so the field name gives the wrong idea. I'm renaming it `accessibilityOverlay` so the name matches the comments. That seems better than rewording the comments to say "dialog", which would make the description less accurate.

The `onClearResult` callback takes `freedMemory2` and copies it into the `freedMemory` field when the value is positive. A trailing "2" only tells the reader that a name was already taken. It says nothing about how the parameter differs from the field. I'm renaming the parameter to `freed`. That keeps it clearly separate from the field, and the assignment `freedMemory = freed` now reads as storing the incoming value. The parameter is final and is captured by the `Runnable` passed to `TaskExecutor`, so the new name still needs to be a final local. Renaming the field instead is an option, but the field is probably read in other parts of the activity, so that would touch far more code for little gain. Before renaming, I need to check that the enclosing class or the anonymous listener has no field named `freed`, because the parameter would then shadow it inside the runnable.

In the result-launch path, when `fullCleanRequested` is false, a local `s` adds up `memorySize` for the selected entries at indices 0 through `eventType`, stopping early at `selected.size()`. That sum goes out as the "ramfree" long extra, and `1 + eventType` goes out as "count". I'm calling the local `freedSize` because it is the amount passed on as freed RAM. I still need to check that no other `freedSize` exists in that method or the enclosing scope.

None of this changes behaviour. The `freed > 0` guard stays, so a zero or negative result still leaves the earlier size and unit text alone. The `(long)` cast on the sum and the loop bounds stay exactly as they are. The overlay is still only hidden when it is non-null and `isShown()`, and it is nulled afterwards. A lazily created overlay is still reused on later show calls.

Other classes are getting the same cleanup. `SettingActivity` drops the `mDialog` prefix style for `usageDialog`, and `WhatsAppCleanCardHelper` switches from snake_case locals to camelCase names like `sizeThreshold` and `cleanInterval`. In this file I need to make sure every use of `accessibilityDialog` is renamed, including any in lifecycle methods such as pause or destroy that might also hide it. Since it is private, a full build will catch any I miss.

A pure rename doesn't need new tests, but some existing checks are worth keeping. One is that the "ramfree" extra equals the sum of the first `eventType + 1` selected `memorySize` values, capped by the list size, and that "count" is `eventType + 1`. Another is that the enable broadcast hides a visible overlay and unregisters the receiver. A third is that a non-positive freed value leaves the size text unchanged. If these still pass after the rename, the behaviour is the same.